The javadoc comments on our Robolectric tests start with short codes like "L1:", "L3 (keys):", "L5 logs:", "J2:" or "J18:". These labels point to an outside numbering that a reader of the code cannot see, so they add noise and can mislead whoever reads or maintains the tests. Each comment should say in plain words what its test covers, with no such codes, and keep the description it already gives. This covers the test classes across the project, including class-level and method-level comments. Test behaviour must not change.

Right now almost every test method in the lock SDK demo test opens its javadoc with a tag: "L1:" on the initialization test, "L2 activate:" and "L2 reset:", "L3 (keys):" or "L3 admin key:" on the key tests, "L4 remote unlock:", "L4 guest password:" and "L4 time sync:" for server instructions, "L5" for logs, users, passwords, language, fingerprint and clock, and "L6" for room name and gateway Wi-Fi. The other test classes do the same at class level with "J" numbers: J2 for login, J5 for password reset, J18 for the lock bridge, J22 for nearby, J24 for the translator, J27 for live rooms. After each tag there is already a sentence that says what the test checks.

These codes probably come from a level or journey numbering kept somewhere outside the source. Nothing in the tests defines them, so to anyone reading the code they mean nothing, and they tie the comments to an ordering that can drift without anyone noticing. The plain sentence after each tag already does the real work.

I could keep the codes and explain them in a shared place, or turn them into annotations or test tags that a runner could filter on. Both keep a second numbering that someone has to maintain, and nothing in the build uses them. So the simpler fix is to drop the prefix and leave the description. Where the tag held a topic word, as in "L4 remote unlock:" or "L2 reset:", I keep that word as the start of the sentence: "Remote unlock:", "Reset:", "Logs:", "Gateway Wi-Fi:". That keeps the grouping a reader might scan for. Where the tag held nothing but a code, as with "L1:" or "L3 (keys):", I remove it and capitalise the first word of the sentence that follows, for example "The admin key the key server issues…" and "A permanent key…". The bare "L3:" before the expired guest key test is handled the same way.

A few cases need care. The activation test has a javadoc over several lines, and only its first line carries the tag, so the wrapped second line stays as it is. The lock bridge class has a class comment over several lines and a method comment that both start with "J18:", and both must change. The method names, the test bodies, the parenthetical notes such as "(index 1)" or "(FindPwdActivity)", and the annotations like @Config(qualifiers = "en") on the translator test all stay exactly as they are. I should not reword the descriptions beyond the first word, so each comment keeps its meaning.

The same convention almost certainly appears in more test classes than the ones I have named. I should search the whole test tree for comments that start with a capital L or J followed by digits and a colon or parenthesis, and clean them all in the same way. Otherwise the codebase ends up half labelled. I also need to check whether any README or other document cites these codes next to test names. If one does, it needs a separate decision, not a silent break.

Only comments change, so no new test is needed. The existing suites just need to compile and run as before. The useful check is a search over the test sources afterwards: no javadoc should still open with an L- or J-number prefix, and every edited comment should still start with a capitalised word that describes the test.